The share bottom sheet code in the `ThingShare` enum refers to its resources by names like `R$style.shareSheetStyle`, `R$layout.shareLayout`, `R$id.fourthViewId`, `R$drawable...` and `R$string...`. Those names do not resolve as ordinary Java resource references, so the share module does not build cleanly. The same problem appears in several other activities and adapters. Every resource lookup should use the normal nested resource-class form. The share sheet must still show the same dialog style, layout, row of buttons, TikTok and "more" icons, and labels, so sharing looks and behaves exactly as before.

Right now `ThingShare` builds the bottom sheet dialog with `R$style.shareSheetStyle` and inflates `R$layout.shareLayout`. It looks up the `RecyclerView` with `R$id.fourthViewId` and lays the share buttons out in a single horizontal row. The icon logic returns `R$drawable.thing_international_tiktok_night` or `_light`, and `..._more_night` or `_light`. It picks between them by whether `ThingTheme.INSTANCE.getB6()` is dark, and for TikTok only when the platform is supported and a client key exists. Labels come from `R$string.tiktokShareLabel` or `R$string.shareLabel`. It is unclear why the `R$` spelling is used. Java source cannot name a nested class that way, so none of these references compile.

The fix is to write every reference as `R.style`, `R.layout`, `R.id`, `R.drawable` and `R.string`. For that to resolve, the share module needs an `R` class with nested `style`, `layout`, `id`, `drawable` and `string` classes. That class holds the fields used here, among others: `shareSheetStyle`, `shareLayout`, `fourthViewId`, the four light and night icons, `shareLabel` and `tiktokShareLabel`. I'm placing it in `com.calverex.smart.international.share`. I still need to check whether `ThingShare` sits in that package or needs an import. I won't add fallbacks or reflection lookups by name. A plain compile-time reference is what every Android module uses. It also keeps the control flow untouched: the same conditions, the same `break` falling through to `return null`, and the same ternaries.

The other activities and adapters that use `R$layout`, `R$id`, `R$string` and `R$color` need the same rewrite. Each must resolve against its own module's `R`, which I still have to confirm exists with matching field names. A test should check that the TikTok and "more" icons still follow the B6 dark check, and that the TikTok label is used only for type "tiktok". Otherwise, building the module is the main check.